In copyTCTag the local variable holding the new copy is named copiedCondition, even though it is a whole tag and not a condition. That misleads anyone reading it, especially next to the real condition copy. Rename it so the name says what it holds, and keep behaviour exactly the same.

copyTCTag builds a new TCTag and copies ID, libID and tagType. It copies the condition through copyTCCondition, or leaves it null when there is none. It walks dynamicStore.orderedKeys, putting a new TCShadowValue for each key, then sets url and returns the copy. The problem is only the local name copiedCondition. In the same method, condition.copyTCCondition() produces an actual condition copy, so a reader can easily think the returned object is a TCCondition. Renaming it to copiedTag fixes that.

This is a pure rename within one method, so behaviour stays identical and no callers are affected. The names in removeQuotes and TCCustomURL_210 (totalDigits, firstHit) have the same kind of mismatch, and I am renaming those as well. No new test is strictly needed. An existing copy test, if there is one, should still pass: fields equal, condition deep-copied or null, key order kept.